The age shown for a beautician in the comment screen is computed with a hand-written day length, `24 * 60 * 60 * 1000`, passed as the unit to `TimeUtils.getTimeSpanByNow`. This should use the utility library's own day unit instead, so the intent is clear and the unit argument matches what the API expects.

The age line calls `TimeUtils.getTimeSpanByNow` on the birth date with " 00:00:00" appended, passing a raw millisecond product as the unit. The call returns a negative day count for past dates, so the code negates it and divides by 365. The product equals one day in milliseconds, so the value is right. But the unit parameter is probably meant to take blankj's `TimeConstants` values, and a bare number hides that it means "days". I'd rather use `TimeConstants.DAY` than add a local constant or keep the inline math, because the library already defines it and the existing comment already talks in days.

This needs a new import for `com.blankj.utilcode.constant.TimeConstants`. The negation, the division by 365 and the truncation are unchanged, so results should match exactly, including the leap-day drift the comment already mentions. A test should pin down that a known birth date gives the same whole-year age as before, for example 10,000 days giving 27.